The package counters are named the wrong way round: the counter for installs in the last thirty days is called "very recent", and the one for the last week is called "recent". This confuses anyone reading or extending the code. The names should match their windows, and the vector state that is stored must not change.

In PackageVectorBuilder, each package installed after sixtyDaysAgo is added to packages. If tInstall is after thirtyDaysAgo, veryRecentCount goes up. If it is after weekAgo, recentCount goes up. So the narrower window feeds the counter with the broader-sounding name. Because every install after weekAgo is also after thirtyDaysAgo, the week count is always a subset of the thirty-day count, which makes the swap plainly wrong. InstalledAppsCache then passes recentCount and veryRecentCount into VectorState in that order. That means the week count currently goes in the first of those two slots and the thirty-day count in the second.

I could keep the names and only add comments, but a clear name is cheaper. So I swap which counter each window increments: thirty days feeds recentCount and a week feeds veryRecentCount. I also reorder the field declarations to match. To avoid changing any stored or derived state, I swap the arguments at the VectorState call too, so the week count still lands in the same slot. That slot probably expects it, though VectorState's parameter naming still needs a look. A test should build a vector from installs spread across the week, thirty-day and sixty-day boundaries. It should assert that veryRecentCount is never larger than recentCount and that the VectorState values are the same as before.